The request-running method in HttpRequestTask is hard to read. Every use of the connection casts it to HttpURLConnection again, even though it is already opened and held as one, and the null error passed to onDataLoadFailed carries an explicit cast to RequestError. This noise hides the actual request flow: method choice, timeouts, body writing, response handling and cleanup. The method should read cleanly, without the repeated casts, and behave exactly as it does today. That means the same GET/POST choice, headers, body, parsing paths, callback calls and failure types.

Right now the method assigns the result of url.openConnection(), cast to HttpURLConnection, to conn. After that it wraps conn in another ((HttpURLConnection) conn) cast at every step: setRequestMethod, setConnectTimeout, setDoInput, setInstanceFollowRedirects, setRequestProperty, setDoOutput, getOutputStream, getResponseCode, both getInputStream calls and disconnect. The close-failure path also calls onDataLoadFailed((RequestError) null). None of these casts change behaviour. They only make the code longer and hide what it does.

My plan is to call the methods on conn directly and pass a plain null. Before I do, I need to check that conn's declared type is HttpURLConnection. The assignment casts to that type, which suggests it is, but if conn is declared as URLConnection then several of the calls (setRequestMethod, setInstanceFollowRedirects, getResponseCode, disconnect) will not compile without the casts. In that case the right fix is to declare conn as HttpURLConnection. The bare null also needs checking. If the callback type has more than one onDataLoadFailed overload that takes a reference type, a plain null becomes ambiguous and the cast has to stay. I'll confirm the callback interface has a single such overload. I'm choosing to drop the casts rather than introduce a separately typed local variable, because conn is already that type and a second variable would only add clutter.

The edge cases are about keeping behaviour the same, not handling new inputs. The GET/POST choice stays as it is: method 1 sends GET, and 0 or any other value sends POST. A null params map still means no body, even for POST. A non-200 status or a null parser still skips parsing. For statuses of 400 and up, getInputStream still throws, so a StreamDataCallback gets a type 0 failure instead of a type 2. The close-failure path still passes a null error, possibly after the callback has already received a result. The null check before disconnect stays in place. Nothing outside this method needs to change, and no other file changes.

Since this is a pure cleanup, the tests should pin down the existing behaviour. Method 1 sends GET and other values send POST. jsonBody sets the Content-Type header and writes a JSON body. A 200 response with a parser reaches the parsing path. A non-200 response with a plain callback gets a type 2 failure. A 4xx response with a StreamDataCallback gets a type 0 failure. Running these against a local stub server before and after the cleanup should give the same results.